In the zip code validation method, the local variable that holds the length of the entered zip code is misspelled as "zipCodeLenght". The same typo appears again in a comment. It makes the method harder to read and to search, and it looks careless in code that others maintain. The wanted outcome is the correct spelling everywhere in the method. Validation behavior must stay exactly the same: the same truncation, the same divider handling and the same messages for each length.

In `validationZipCode`, a local int initialized from `zipCode.length()` is spelled `zipCodeLenght`. It is read and reassigned in many places: the check against `MAX_LENGTH` and the truncation with `delete`, the `LENGTH_WITH_DIVIDER` branch where `deleteCharAt(zipCodeLenght-1)` trims the last character and the length is refreshed from the buffer, and the final range test that sets `R.string.incorrect_zip_code` or `R.string.empty`. The inline comment in the branch that inserts the divider also names the variable, so it has to be updated along with the code or it will point at a name that no longer exists.

This is a pure rename. The variable is local, so nothing outside the method depends on its name. I only need to replace every occurrence in the method consistently. I won't change any condition or constant in the same pass, even though the comments describe odd behavior, such as the length staying at 6 after the insert so the input is still reported as incorrect. Changing that would be a behavior change, and it belongs in its own piece of work.

The edge case is simply missing one occurrence, which would fail to compile rather than fail quietly. Existing tests, if there are any, should pass unchanged. It is still worth a test that pins down current results: inputs longer than `MAX_LENGTH` are truncated, a six-character input containing the divider loses its last character, a six-character input without it gets the divider inserted and is flagged incorrect, and lengths 5 and 10 give the empty message.